The issue-time parsing tests leave gaps. Nothing covers the cnnews detail page, whose date strings use a full-width colon such as "2015年03月20日08：04". Engadget dates are only checked with the "th" ordinal suffix. Both gaps should be covered so these sites keep producing normalized timestamps.

Today the detail issue-time tests check sciencenet, reuters, cssn and engadget. The engadget case only tries "May 29th 2016 5:12pm". The cnnews detail parser has no case at all. Its input runs date and time together and separates hour and minute with a full-width colon "：". I want a case showing it still comes out as "2015-03-20 08:04" plus seconds. The seconds are probably filled from the clock, as with reuters and cssn, so I match them with a regex and don't use assertEquals.

For engadget, "May 1st" is the edge worth pinning. It tests the "st" suffix and a single-digit day that has to be zero-padded to "05-01". The list-parser tests pick up "22nd" and a cnnews list case at the same time, so the sites line up across both test classes while the suffixes differ. If either assertion fails, the parser itself will need a look.